In the photo-loading loops of the my_photo and my_portpolio screens, each porpolio_photo_set_data object is held in a variable called `aa`. That name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name in both places, with no change in behaviour.

In my_photo, the loop walks the JSON results and reads image_id, image_title, temp_user_id and image_add_market. It loads a thumbnail bitmap by inserting "_thumb" before the file extension of image_address. It then builds a porpolio_photo_set_data in a local named `aa` and adds it to set_photo_data. my_portpolio has almost the same block, except that it adds the object to new_rows. The name `aa` is meaningless, and the two copies invite confusion whenever someone reads or changes them.

I'll rename the local to `photo_data` in both files so they stay consistent. The variable is scoped to the loop body and used only once after it is declared, so a rename touches just the declaration and the add call. Constructor arguments, the thumbnail regex and the target lists stay the same. No test should notice any difference. A build plus a quick check that both screens still fill their lists is enough.